The message list screen depends on unclear helper names where it should use the standard AndroidX APIs. Its result launcher is built from an opaque contract object, its first page load goes through an odd lifecycle wrapper, and the message adapter is imported from the wrong package. The screen should use the normal activity-result and lifecycle-scoped coroutine APIs, so it is readable and keeps working with current AndroidX.

Right now MessageActivity registers its result launcher with `O_2(4)` as the contract, with `CallbackHandler(this, 16)` as the callback. It starts the first page with `W_2.e(this).launch(block = MessageListLoader(...))`, so the loader object itself is handed in as the coroutine block. The names `O_2` and `W_2` are unclear. They probably mean the start-activity-for-result contract and the lifecycle scope, and I am assuming that here. The `MessageAdapter` import also points at `ui` rather than `app.steps.ui`, where the other helpers live.

I will use `ActivityResultContracts.StartActivityForResult()` and keep the same callback. The load becomes `lifecycleScope.launch { ... .run() }`, passing `this@MessageActivity` because `this` inside the lambda is the coroutine scope. This matches the change going into MessageDetailActivity, the detail click listener and the share listener, so every launch site takes the same form. I need to confirm that `MessageListLoader` exposes a suspend `run()`. I also need to check that `kotlinx.coroutines.launch` is still imported. A test should show that the first page still loads after the listeners and theme are set, and that returning from a launched activity still reaches the callback.